The click listener for the directory picker holds its file list as a raw ArrayList. Every access has to cast to File, and the compiler warns about unchecked use. The list should be typed so the code is type-checked and reads cleanly, with no change in behaviour.

Right now DirectoryItemClickListener stores `files` as a raw ArrayList and takes a raw ArrayList in its constructor. onItemClick casts the result of `files.get(position)` to File twice: once to get the absolute path and once to check isDirectory. The raw type means nothing stops a caller from passing a list of something else. The casts are noise and produce raw-type warnings. I'll declare both the field and the constructor parameter as ArrayList<File> and drop the casts. The rest of onItemClick, including the try block that handles IOException, stays as it is.

Whoever constructs this listener probably already passes a list of File objects, so it should compile unchanged. If that list is itself raw, it will only get an unchecked warning at the call site, which still needs a look. Behaviour is the same, so a test only needs to confirm that clicking a directory entry and clicking a file entry still take their existing paths.